Adding a good to the invoice's goods list wrongly reports a duplicate whenever its name appears inside an already listed name. For example, "Pen" is rejected while only "Pencil" is listed. Only a record whose name is exactly the same should count as a duplicate.

Today the duplicate check in GoodsActionListener runs preferenceStr.contains(name) over the whole GoodsSingleList string. Any substring match counts, so a name inside a longer name such as "Pencil", or inside some other field, blocks the add. Records look like "3,Pen,100,pcs,2,,0" and are joined by "##", and the name is the second comma-separated field. I can match that field exactly with a regex. It anchors at the start of the string or just after "##", skips the first field as [^,#]*, then requires the quoted name followed by a comma. Pattern.quote matters because names may hold regex metacharacters. Splitting on "##" and then on "," would also work, but one find() keeps the code at one line and keeps the existing branch.

A first field containing '#' or ',' would break the match, but the records appear to use a plain id there. Pattern needs an import, which still needs a look. The existing test that expects "Pen" to be rejected when "Pen" is already listed must still pass. A new test should store "4,Pencil,…", add "Pen", and assert that both records end up joined by "##".